The tamper test in ImplementPackagesTest passes a bare 0 as the Base64 flags argument in three places. A reader cannot tell from that what encoding is meant. The calls should say which Base64 mode they use, so the test is easier to read and maintain.

The test encrypts a plaintext and then feeds crypt.decrypt_string two bad inputs, checking that each throws GeneralSecurityException. The first input is the ciphertext with its last three bytes cut off. The second has one byte flipped at cipherBytes.length - 17, which breaks the padding of the last block. Each time it decodes or re-encodes with Base64.decode or Base64.encodeToString, it passes the literal 0 as flags. Base64.DEFAULT probably has the value 0, so the bytes and the test's behaviour should not change. Only readability improves: the reader no longer has to know what 0 means.

I am swapping in the named constant rather than picking another flag such as NO_WRAP. A different flag could change the output and would stop matching what encrypt probably returns. I still need to check that crypt's own encrypt and decrypt use the default mode, so the round trip stays consistent. The two assertions stay exactly as they are. The test should keep showing that both the truncated input and the flipped-byte input are rejected.